When a SOAP request path carries a version part that is not a number, the web service call handler currently answers with a server fault and status 500, even though the caller made the mistake. This should come back as a Client fault naming the bad version. Also, the request text handed to the parser should be encoded the same way on every platform, not by the default charset.

Today the handler splits the path into service and optional version and calls Integer.parseInt on the second part inline. A non-numeric version throws NumberFormatException, which falls into the generic catch and, as the existing comment says, becomes a server fault with 500. That blames the server for bad input. I want to parse the version first into a final local, catch NumberFormatException there, and throw a WebserviceException with the "Client" code and a message quoting the offending part. The catch block already treats WebserviceException specially, so this should map to a client fault. A version-less path still means version 0 and never reaches the parse. I avoid validating via a regex because catching the parse failure also covers out-of-range numbers.

Separately, the stream built from requestString uses getBytes() with the platform default charset, so the parser's bytes vary by host. I'll encode explicitly as UTF-8 via StandardCharsets, which needs an import. Tests should pin a path like "svc/abc" yielding a Client fault, and non-ASCII request text surviving the round trip.